The rating dialog's rate handler, like other listeners across the app, validates parameters and return values through calls on an unclear helper, `ba.b_2`. Its short method names say nothing about what each check does. These null checks should go through the standard Kotlin runtime checks instead, so a reader can tell what is checked. Behaviour should stay the same: the dialog is dismissed, the click is recorded, and the channel opens.

In `RateClickListener.onClick`, the captured dialog and rating are checked with `ba.b_2.n(..., "this$0")` and `ba.b_2.n(..., "$rating")`. The editor from `prefs.edit()` is checked with `ba.b_2.m(edit, "editor")`, and the context from `l()` with `ba.b_2.k(context2)`. The calls and the labels passed to them suggest `n` is a parameter null check, `m` an expression-value check and `k` a plain not-null assertion, but the names give none of that away. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics`.

I'm using the Kotlin runtime helpers rather than writing my own null checks or dropping them. The same substitution is being made in `AttributionTracker`, `ActivityDispatchRunnable`, `VersionShownListener` and `VersionUpdateClickListener`, which also maps `b_2.A` to `throwUninitializedPropertyAccessException` and `b_2.h` to `areEqual`. A shared standard API keeps everything consistent. The order of work must not move: `dismissInternal(false, false)` still runs before the preference write, and `whether_click_rate` is still set to true. Before removing `ba.b_2`, I still need to check whether any other callers remain. A test should confirm that a click dismisses the dialog and stores the flag, and opens the channel only when `resolveChannelIntent` returns an intent.